Several list fragments and activities use confusing names and leftover clutter. Parameters are called mRootView, "alert" names a product item, and some code keeps raw magic numbers and unused view lookups. Tidy the names and clutter so the code reads clearly, with no change in behaviour.

In HomeProductFragment, initView takes a parameter named mRootView. The m prefix usually marks a member field, so a reader can mistake this local for state held by the fragment. Its MultiTypeDelegate overrides getItemType with a MYProductInfo argument named alert, which looks like it was carried over from some other adapter. Neither name affects behaviour. Renaming them to rootView and productInfo makes the code say what it does.

The same pattern runs through HotProductListFragment, ProductListFragment and HomeTabFragment, so I rename them together for consistency. While I am there, I drop findViewById results that are never used and replace literal gap and orientation numbers with the StaggeredGridLayoutManager constants in the related activities. These are pure renames and cleanups, so there is nothing new to test. It only needs to compile, and the lists should load and lay out as before. I should check that no lookup I remove was relied on for a side effect.